The audio player activity is hard to read because many names say one thing and hold another. The view that shows elapsed time is called a status view and blinks through a "status" blinker. A field named like an accent colour actually holds the app-label string resource. The toolbar swatch callback's parameters are named as text and background colours but are used the other way round. An "artist" value is called a song title. Please rename these so each name matches what it holds, with no change in behaviour, using the same blinker naming as the other audio activity.

Today the activity keeps the current-time TextView in a field called statusView. It is looked up from R.id.time_current in setCurrentTimeText and toggled by statusBlinker with a statusVisible flag. stopStatusBlinking stops that timer and leaves the view visible. The javadoc above the blinker already says it flips the elapsed-time view, so the code itself shows the names are wrong. The other audio activity is moving its blinker to timeBlinker, timeVisible and stopTimeBlink. I want this file to use those same names so the two read alike. I'll rename the field to currentTimeView and carry the new names through every call site: the service connection, the receiver's Paused, Stopped, Playing and preparing branches, onStop, and the reset path that sets the no_track title.

Several other names need the same treatment. accentColor starts at -1, is filled from AppName.getLabelResId, and is passed to AppName.getLabel when building the listening_to share text. It is a resource id for the app label, so appLabelResId fits. loadTask is typed CacheListener and is cleared when the cache service disconnects, so it becomes cacheListener. In the title-building code, songTitle is read from audioItem.artist, so it and its flag become artist and hasArtist. The sync task's onPostExecute casts its result into validFiles, but the comment and the list refresh that follows treat it as "the list changed", so I'll call it changed. The arg0 parameters on the two onServiceDisconnected overrides and the SeekBar listener get descriptive names.

The easiest one to get wrong is onToolbarSwatchReady. Its first parameter, txtColor, is stored in toolbarColor and painted as the background of the music_controls layout. The second, bgColor, goes to applyThemeColors and ends up as primaryColor. The fallback in that method takes the contrast colour of the toolbar theme, which is a text colour. So the real meanings are an action bar colour and a title text colour. I'll rename both parameters in the override and in applyThemeColors, and reword the two javadoc comments to match. I should check that the superclass declares the method with the same order of meanings. Parameter names don't affect the override, but the names are only worth changing if they agree with the base declaration.

I'm only renaming, not reworking logic. The code hints at wider clean-ups, such as merging the three stopTimeBlink call sites in the receiver or tidying the title formatting branches. Mixing those in would make a pure rename harder to review, so I'll leave them. statusText and titleView stay as they are. I haven't checked what statusText carries, so renaming it would be a guess.

There are a few edge cases to watch. Naming the SeekBar listener parameters seekBar shadows the seekBar field inside those two methods. The bodies are empty, so nothing changes, but anyone adding code there later must notice the shadowing. The blinker is a field initializer whose Runnable reads currentTimeView lazily, so the rename doesn't change initialization order. Every reference to the old names has to go in one pass, or the file won't compile. The compiler will catch any I miss, and a search for the old identifiers confirms it.

A test should confirm behaviour is identical. Pausing should make the current time blink. Playing, stopping or resetting should stop the blink and leave the time visible, and stopping should show "0:00". Leaving the activity should stop the timer. The share text should still name the app through the label resource, and the playlist title should still show album, artist and year in the same order. A toolbar swatch should still colour the controls background and set the primary colour from the text colour.